The pool list adapter and several other screens load progress drawables and text colours through a helper called `gd`, with methods `a` and `c`. The names say nothing about what they do, so anyone reading how pool rows get "Pool Filled", "Pool Cancelled" or "entries left" styling has to go and look up the helper. The resource lookups should use the standard support-library compat calls that Android developers already know. This keeps the code readable and consistent across the adapters and activities that do the same thing. Rows must look and behave exactly as they do now.

Today PoolListAdapter's bind logic picks a progress drawable and a text colour for each pool row. If getTotalEntriesLeft() is below 1, it sets drawable 2130837811, the text "Pool Filled" and colour 2131755148. Otherwise, if isCancelled() is true, it sets drawable 2130837810 with the same colour and "Pool Cancelled". Otherwise it sets 2130837811 with colour 2131755090 and the "entries left" or "entry left" text. Every drawable goes through gd.a(context, id) and every colour through gd.c(context, id). These calls are probably compat getters for drawables and colours, but the helper's name does not say so. Nothing in the logic itself is wrong. The problem is only that readers cannot tell what these calls do.

I am replacing gd.a with ContextCompat.getDrawable and gd.c with ContextCompat.getColor, and importing android.support.v4.content.ContextCompat in place of unnamed.gd. I prefer this to renaming or documenting gd because ContextCompat is the well-known support-library entry point and already handles API-level differences. That leaves gd with no reason to exist at these call sites. I am keeping the same arguments, including the numeric resource ids and holder.entryLeft.getContext() for colours, so nothing changes except the helper. Swapping the numeric ids for R references is a separate cleanup, and I am leaving it out of this change.

The same pattern appears in CopyEntryPoolAdapter, FantasyLeaderBoardActivity and ParticipatedBidAdapter, and probably in other places too. I will do every gd.a and gd.c call in one pass, so the helper can then be checked for remaining users and removed if none are left. I still need to confirm that gd.a and gd.c really return the same values as ContextCompat for these ids on old API levels, especially for themed drawables.

Branch order and edge cases stay the same. The filled check comes before the cancelled check, so a full cancelled pool still shows "Pool Filled", and exactly 1 remaining entry still reads "1 entry left". A test should bind rows for a full pool, a cancelled pool with entries left, and an open pool with 1 and with 2 entries left. It should assert the text, the text colour and the progress drawable, and they should match what the rows show now.